The document list panel is the one configuration panel still written against the old, generic member names of its selector context, its host window and the shared panel interface. The other panels (kitchen servers, supplier return editor and the rest) now each implement the interface under their own names, and the interface routes the generic entry points through them. The document list should follow the same scheme under the names the document list uses. Opening, selecting, printing, filtering and closing a list must behave exactly as now. This keeps every panel consistent and lets the interface's routing reach this panel.

The panel pulls everything from its DocumentSelector. It reads the view through getSource, takes the first entry of getStatusCodes to decide order mode, issue mode and day grouping, and checks isEditEnabled before allowing print. After an action it calls setHandles, select or focusRow, then isRefreshEnabled to decide whether to refresh the window. The day and status buttons read getHint, isSelectionEnabled and getSelectLabel. The selector interface now offers the document-list names as default methods that forward to those members: getView, getDocumentTypes on the view, isEditable, shouldRefresh, openAll, open, removeRow, getSecondaryLabel, usePrimaryIcon and getActionLabel. So I can switch every call site to them without changing behaviour. removeRow reads oddly for something that only forwards to focusRow, but that is the name I am given, and the row is still only focused.

The panel lifecycle is the larger part. ConfigPanel now chains its generic methods through each panel's own name. build goes through buildContent to attach. close goes through closeScreen to onClose, which continues to refresh(boolean) and further down. The button-registration chain starting at attachButtons ends in the no-argument refresh. So this panel must override attach, onClose and refresh rather than build, close and activate. Otherwise it would override the front of a chain the other panels no longer use, or collide with the defaults. Deactivation becomes reset, onActivated becomes onVisibilityChange, getComponent becomes createPanel and getFocusComponent becomes getOwner. Those declarations sit in the part of the interface I still need to check against these exact signatures. The no-argument refresh is a separate overload from refresh(boolean), so the panel's own override does not take over the close chain.

The host-facing calls move as well. The owner's shortcut manager gives way to getToolbar with add and clear. The window's getContentPanel becomes getContent, and updateLayout(true) becomes refresh(true). The table's summary table is now getHeaderTable, and CellRenderer is built from getColumnType instead of getColumnAlignment. The progress callback takes setTitle, and the string comes from Messages.instance() like every other lookup in this file instead of Messages.getBundle(). createPanel and getPreferredSize already throw TVException, so their throws clauses should say TVException rather than DocumentListException. I still need to confirm that the interface's declarations allow that.

I could keep the old overrides and let the defaults bridge the names. But KitchenServersPanel already shows the pattern: it renames its overrides and drops the stubs the interface now supplies. Keeping both sets of names here would leave two entry points that drift apart. Old-named overrides would also sit outside the chain that the interface now calls.

Some details must survive untouched. The document type still comes from index 0 of the view's types, so an empty array still fails as before. Multi mode still needs more than two types or exactly the pair 1 then 31. Printing still keys on the context's own editable flag, not the constructor argument. onClose still clears the transport order's filter and refreshes that list first. updateFilterLabels still compares the filter's type count against the view's full type count to show "Wszystkie typy dokumentów". In attach, the window is still assigned before loading, and the bare title prefix is still set after the load. The shouldRefresh checks still guard window.refresh in all four action paths.

A test should build the panel with a stub selector and host and drive it through the generic entry points: build, close and the activate path. It should confirm that attach, onClose and refresh are the methods reached. It should also confirm the actions land on the toolbar and are cleared on reset. It should check that a single selection calls open with the selected index, a multi-selection calls openAll with all handles, and the window refreshes only when shouldRefresh is true. It should also pin that print is enabled only when printer, shop info and isEditable are all present.